In the Q&A list fragment, a failed load-more request leaves the page counter moved forward. This happens both when the server returns a non-success code and when the network call errors out. The next load-more then asks for the page after the one that failed, so a page is silently skipped and the user never sees those questions. After a failed load-more, the next attempt should retry the same page. The fragment should also be constructible without arguments, so the system can recreate it.

Right now `onLoadMore` increments `page` before calling `presenter.loadQuestions`, and nothing ever undoes that. If `getWenDaData` gets a bean whose code isn't 1, it only shows a toast. `toError` does the same. So `page` stays one ahead, and the following scroll-to-bottom requests page+1, skipping the page that failed.

I can't simply decrement `page` in every failure path. The refresh path resets `page` to 1 and requests it, and a failed refresh shouldn't drive `page` to 0. So I'll track whether the in-flight request is a load-more with a boolean `loadingMore`. `onLoadMore` sets it, and refresh clears it. A success with code 1 clears it. The two failure paths roll `page` back by one only when the flag is set, then clear it, so a second stray callback can't decrement twice. Incrementing `page` only on success would also work, but the request is built from `page` right at call time. That would mean passing `page + 1` and committing later, which is a bigger change to the existing flow.

Edge cases: a refresh issued while a load-more is pending clears the flag. A late failure from that load-more then won't touch the freshly reset counter, though a late success would still be appended. That's an existing ordering issue I'm not addressing here. Separately, the only constructor takes a `ViewPager`. I'll add a public no-arg constructor so the framework can reinstantiate the fragment. In that case `vp` will be null, and its uses probably still need a look. A test should check that after a failed load-more, by bad code or by `toError`, the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 1.